AppUtils has three public helpers that do the same thing: append the external storage root plus a path to a builder. These are append, appendBasePath and appendPath, and callers mix them. This makes path-building code harder to read. There should be one clearly named helper, used everywhere.

AppUtils.append writes Environment.getExternalStorageDirectory() followed by the given path into the builder. appendBasePath and appendPath just delegate to it. WallpaperLoadTask and CropImageActivity call append. FaceThemeTask calls appendBasePath, and a comment there names appendBasePath too. buildPath inside AppUtils calls append. Nothing differs between the three, so I keep one and delete the others. I keep appendPath because it says what is appended, while a bare append reads like StringBuilder.append. I move the body into appendPath and drop both wrappers.

Every caller has to switch to the new name. That means both spots in WallpaperLoadTask, the three save methods in CropImageActivity, both builders in FaceThemeTask, and buildPath. The FaceThemeTask comment gets updated too. I still need to search the rest of the project for leftover uses of append or appendBasePath, since removing them breaks compilation. Behaviour is unchanged, so a test only needs to check that appendPath yields the storage root followed by "/Android/data/".